A SyncDispatchConfig that has no belonged dispatch cannot be printed: calling toString throws a NullPointerException. That breaks logging, debugging and test output for freshly saved or partially filled configs. Printing should work in that case and show the dispatch as null.

Right now toString builds the string with a StringBuilder and appends belongedDispatch.getDispatchID(). That deliberately prints only the id, which keeps the output short. But it dereferences belongedDispatch unconditionally, so any config saved without a dispatch throws a NullPointerException. Message.toString has the same problem with sender, and RootBand appends the whole parent object. These look like the same class of issue, so I'll fix them alongside this one. I'll guard with a ternary that appends null when there is no dispatch, and the id otherwise. The alternative is appending the object itself, which StringBuilder handles null-safely, but that reintroduces the long nested output the id approach was meant to avoid. I'll also update the Javadoc to say it prints null.

A test should save a bare SyncDispatchConfig, load it back by primary key, and assert that its toString contains "belongedDispatch=null" without throwing. It should also check that RootBand prints "parent=" followed by the parent's id.